The scan service hard-codes timing values inline as raw arithmetic. Examples are the one-second poll interval and the one-hour window used when fetching prohibited beacon records. These values should be named so their meaning is clear and they can be changed in one place, with no change to behaviour.

In veltafenScanService, `pollTimeout.setTime(1 * 1000)` sets the poll interval. `sendScanRecords` calls `operations.getProhibitedRecords(1 * 60 * 60 * 1000)` for a one-hour lookback. Both numbers are unexplained literals, and the same cleanup is happening elsewhere, where write-response codes and DFU file types become named constants. I'll put `POLL_DELAY_MS` and `ONE_HOUR_MS` in the class and use them at these two sites. I'm leaving the health and flush timeouts as they are, because this edit doesn't touch them.

The values must stay exactly 1000 and 3,600,000 milliseconds. Writing each as `long` arithmetic or a literal avoids surprises, and the parameter types of `setTime` and `getProhibitedRecords` still need a check so the constant types fit. This is a pure refactor, so I'm adding no new tests. At most, a test could assert that the poll timeout is still one second and that the prohibited-records query still uses a one-hour window.